The payment-request handler on the payment-method screen no longer compiles against the rest of the payment code. Its imports point at packages that are not the real Kotlin and coroutine ones. It reads Kotlin properties as if they were public fields. It also refers to view-model state that no longer exists in that form. The handler should build again and keep the same behaviour: open the payment page when the response has no message, and otherwise navigate using the message.

Right now the handler casts the result to PaymentRequestResponse and checks whether its message is null or empty. If it is, the handler takes the view model's debugMeta launcher and calls r with the page URL, the argument, an optional fallback route and the external-browser flag, then resets snapshot state. If not, it calls navigateAfterPayment with the message. The logic is fine, but the references around it are broken. Continuation and Unit come from placeholder packages instead of kotlin.coroutines and kotlin. PaymentMethodTypes is imported from a types package, but it is nested in PaymentMethodViewModel. The launcher type is c_2, while the view model now declares debugMeta as PaymentPageLauncher. The fields message, paymentPageUrl and externalBrowserFlow are Kotlin properties, so from Java they need getMessage(), getPaymentPageUrl() and getExternalBrowserFlow(). The sibling save-card-cost action is being moved to the same Kotlin imports and getters, so I follow its pattern.

The fallback condition needs the most care. The view model no longer has a paymentOptions field, and its args property is now public. So I read the flag as getArgs().getAfterSuccessPopUp() and read hasPreselectedAmount through its getter. I keep the fallback-or-null shape and the route string "paymentMethodRoute/{argumentPlaceholder}". The SuspendLambda import stays as it is, although the sibling file uses the kotlin.coroutines.jvm.internal one, so that probably needs a look too. A test should cover both branches. A null message and an empty message should each launch the page with the right fallback choice. A non-empty message should navigate.